When a recitation is started from the launcher screen and the service then receives another start command, a second player is created and the first one is never released. Two recitations can then play over each other, and the notification's Stop action only reaches the newest player, so the older one keeps playing. Only one recitation should ever play at a time. Stop from the notification should silence all playback, leave nothing restarted afterwards, and leave no stale player holding resources. The existing test should also cover a repeated start.

In MusicPlayService, each start command assigns a fresh MediaPlayer to the static mysis field. The comment there says the previous instance is not released. Whatever was playing stays alive and unreferenced. The notification's Stop action can only act on the player that mysis currently holds, so the orphaned one keeps playing with nothing left to stop it. That is the cause of overlapping recitations.

The smallest fix is to release the existing mysis, when there is one, before creating the new player. I could instead reuse the old player by resetting it, or ignore a start command while something is already playing. Both would change behaviour the rest of the service probably relies on, because the existing flow sets the data source and prepares a brand-new player each time. Releasing keeps the "fresh player per start" design and only adds the missing cleanup. The first start is the edge case: mysis is null then, and the test's teardown also sets it back to null, so the release must be guarded by a null check. I'll also update the comment so it no longer describes the leak as intended.

For the test, startFromLauncher currently returns the Intent. It needs to return the ServiceController, so the test can send a second startCommand to the same service instance. Before that second start, I keep a reference to the first mysis. After it, the test asserts three things. The first player's shadow state is END, which is what release leaves it in. The new mysis is playing. The notification still offers Stop.

After sending Stop, I idle the main looper for a bit over three seconds instead of a bare idle(), so any delayed work the service schedules after stopping has a chance to run. Then I check the following:
- the player is not playing and is back to IDLE;
- the service was stopped;
- MusicPlayService.len is 0 (it is probably a progress or length counter);
- no further service start was queued.

This pins down that Stop really ends playback and nothing brings it back. The related PlaybackService and list-screen changes are separate fixes with their own tests.